Any unhandled key event that reaches registered unhandled-key listeners crashes the app with a ClassCastException. The code fetches the most recently added listener and then throws instead of calling it. Listeners should instead get a chance to consume the event, newest first.

The dispatch path in ClassProviderLibraryInternals looks up `listeners` for the target view. When the list is non-empty, it takes `listeners[last]!!` and then throws a ClassCastException without calling anything. So any view with a registered unhandled-key listener crashes on the first unhandled key event. The `!!` also hides nothing useful, because the value is thrown away.

I will loop from `last` down to 0. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call `onUnhandledKeyEvent(target, event)`. I stop at the first one that returns true. That keeps the newest-first order the `last` index already implies, and it lets a listener consume the event.

Casting each entry means a null or wrongly typed entry still fails. That is probably right if the list only ever holds these listeners, but it needs a look. The existing null check and the `last >= 0` guard stay as they are. The ViewCompat import is needed.

A test should register two listeners and check that only the newer one is called when it returns true. It should also check that both are called, newest first, when the newer one returns false.